The image-picking screens call the picker and layout libraries through one-letter names: imagePicker.a(...), b(...), c(...), item.b, item.h and com.zhy.autolayout.c.b.a(30). You can't tell which call sets the selection limit and which sets crop, camera or output size. These calls probably don't match the libraries' public, documented API. I want this screen and its siblings to use the libraries' descriptive names, so the picker setup, the remaining-count limit and the pre-filled remote images read clearly and build against the public API. Behaviour must stay the same.

Right now this activity gets the shared ImagePicker through getInstance() and then configures it with a run of overloaded one-letter setters. a is used for the loader, for a boolean and for an int limit. b is used for both a boolean and 1000, and c the same way. d and e take 800. When existing image URLs are loaded, each ImageItem gets field b set to the URL and field h set to true. The item decoration spacing comes from com.zhy.autolayout.c.b.a(30). It's unclear what any of these names mean, and because the overloads are told apart only by argument type, a misread is easy. The worst cases are a(false) next to a(maxImageCount), and b(true) next to b(1000).

I'll map each call to its descriptive counterpart using the existing comments and argument types. The loader goes to setImageLoader. b(true), commented as showing the camera button, goes to setShowCamera. a(false), commented as allowing crop, goes to setCrop. c(true), commented as saving a rectangular area, goes to setSaveRectangle. The int a goes to setSelectLimit. The Style overload goes to setStyle. d and e, commented as crop box width and height, go to setFocusWidth and setFocusHeight. b(1000) and c(1000) go to setOutPutX and setOutPutY. On ImageItem, b becomes path and h becomes isRemote. The spacing call becomes AutoUtils.getPercentWidthSize(30). I'm renaming only, not restructuring. The ordering, values and the remaining-count expression in onAddClick stay the same: maxImageCount when selectedImages is null, otherwise maxImageCount minus its size.

The same pattern repeats in RejectionOrderActivity, OrderSignImageActivity, OrderSignBuyInActivity and ReceiptOrderActivity. Some of those still call ImagePicker.a() for the instance, and OrderSignBuyInActivity is half-converted already. Those get the same mapping. There are probably more screens using these calls, so I need to search the project for any remaining one-letter uses. The second onAddClick in OrderSignBuyInActivity is easy to miss. Converting only some of them would leave the code split between two naming schemes.

Edge cases are few, since values don't change. The main risk is swapping a boolean setter, for example turning setCrop on or hiding the camera. Setting path without isRemote would also make the adapter treat URLs as local files.

A test should pin down three things. After initialization, the picker's limit equals maxImageCount, crop is off and the camera is shown. Focus is 800 by 800 and output is 1000 by 1000. Pre-filled items carry the URL in path with isRemote true, and the add handler sets the limit to the number of free slots.